When a quick game starts, the lifecycle manager shows the preference page and then does nothing else. New users never see the guide page that explains the float button, and the float window is never shown over the game. Once the game has started, first-time users should get the guide page, and every user should get the float window. Neither should appear in trial mode. Without this, the float window's features stay hidden.

Today the lifecycle callback in QuickAppLifecycleManager stops after PreferPageConditionChecker.checkAndShowPreferPage. I want to add two steps after it. First comes a trial-mode check that logs and returns early. Then I read the guide flag through MulProcessDataManager.getIsShowGuide, keyed on "com.tortetia.litegames", and log it. If the flag is "no_show", which means first use, I start PetalGuidePageActivity with the game's packageName as an extra. Finally I call the new PetalFloatWindowManager.showPetalFloatWindow, casting the context to Activity. That method keeps a weak reference to the activity, loads the app info and asks CutoutHelper for the cutout size.

Several other files have to change with this. The old isEnabled() always returned true, so isInNoNeedShowScenes treated every activity as a no-show scene. It becomes a check that the game's lifecycle state is 5 or 6 (stopped or destroyed). requestCutoutSize used to fire its callback only after a fresh measurement. It now fires immediately with the saved height when there is nothing to measure, so the window still gets built. GuideStateStore must read the newbie-guide flag from the same multi-process source, so the two places agree. The cast to Activity assumes the context really is the game activity; the callers probably need a look to confirm that. Tests should pin down three things: trial mode shows neither the guide page nor the float window, "no_show" starts the guide page exactly once, and the float window is requested whether or not the guide was shown.